The associated-member detail screen still calls the old ApiService for saving a member's remark and store-admin flag and for removing a member. The rest of the mall screens are moving to the repository layer. This screen should go through that same layer, so requests are made in one place and the old service can eventually be retired, with no change in behaviour.

Right now AssociatedMemberDetailVm imports unnamed.ApiService. It calls saveAssociatedMember with a mapOf carrying userId, remark (an empty string if null) and isStoreManager. isStoreManager is 1 only when the switch is on and the member is not already a store admin; otherwise it is 0. removeMember calls removeAssociatedMember with just userId and expects an AssociatedMemberEntity back. The sibling view models are switching to MallRepository: AssociatedMemberVm, CollectProductVm, the coupon and requirement screens. This one should match rather than keep a second path to the backend.

I'll swap the import to unnamed.MallRepository and route the save through saveMemberInfo and the removal through removeCompanyMember. The maps become hashMapOf, probably because the repository methods take a HashMap. The keys, values and isStoreManager condition stay exactly as they are, and so do the WrapCallBack<AssociatedMemberEntity> handling, dialog behaviour and toast. I still need to confirm that these repository methods hit the same endpoints and return Call types compatible with the callbacks. A test should check that the request body holds userId, remark and the right 0/1 isStoreManager for each switch and admin combination, and that removal sends only userId.